Home has no way to reach the user's notifications. Users need a button on the home screen that opens their notification list. The notification code also needs a reliable signal of whether home itself is alive. Today it only knows that some activity of the app is alive, so a deep-linked screen opened from a push may never get home started beneath it.

Right now HomeActivity sets its layout, greets the user, starts the token login and course download tasks, and may run an update check. There is nothing in it that leads to notifications. MyApplication tracks live activities through ActivityLifecycleCallbacks and derives isAppRunning from that count. The notification handling reads the flag to decide whether home must be started under a deep-linked screen. Any live activity, a splash screen for example, sets the flag, even when home is not in the back stack. That is the wrong question. What matters is whether home specifically exists.

So I'll drop the lifecycle counting from MyApplication and have HomeActivity own the flag. It sets isAppRunning to true in onCreate and back to false in onDestroy, before calling super. Home is then the only writer of the flag. I'll also wire R.id.btnNotifications in onCreate to start NotificationActivity. That means the home layout needs the button, and NotificationActivity with its adapter needs to exist. One edge case: if home is recreated on rotation, the old instance's onDestroy runs before the new instance's onCreate, so the flag ends true while home is alive. Tests should pin down three things: the button click starts NotificationActivity, and isAppRunning tracks home's create and destroy.